Screens in the booking UI read their colours, text styles and shapes from the app's own design tokens (the LocalAppColors, LocalAppTypography and LocalAppShapes locals), but FenvezaTheme only sets up MaterialTheme. Any screen that reads those locals fails at runtime because nothing supplies them. The theme should supply the tokens for both light and dark mode, with values that match the existing Material colours, text styles and shapes, so the screens look consistent.

Right now FenvezaTheme wraps its content in MaterialTheme. It picks darkColors or lightColors depending on darkTheme and passes the file's shapes and typography. The app.booking.ui tokens are static composition locals whose defaults call error() with a message saying FenvezaTheme provides them. So every screen that reads them crashes until the theme actually provides them. AppColors is built from a ColorScheme plus a Typography, and AppTypography is built from a Typography. Building them from the same lightColors, darkColors and typography the theme already uses keeps one source of truth. I don't want a second palette that could drift from the Material one.

I build the three token objects once as private top-level vals next to the typography. That way they aren't re-created on every recomposition. Then I put a CompositionLocalProvider inside MaterialTheme's content lambda. It chooses darkAppColors or lightAppColors on the same darkTheme flag the scheme uses, so the two stay aligned. LocalAppShapes can take the Material shapes directly because its type is Shapes. It also needs the CompositionLocalProvider import and the app.booking.ui imports. Screens elsewhere probably need a look to confirm they read these locals only under FenvezaTheme. A useful test composes a screen inside FenvezaTheme in both modes. It should check that LocalAppColors.current.primary equals MaterialTheme.colorScheme.primary, and that reading the locals does not throw.